The reminder service's binder keeps every PendingIntent it creates when an alarm is scheduled in a list that is never read or cleared. This list grows on every alarm scheduled through the bound service and serves no purpose. It should go, and alarm scheduling should behave exactly as it does now.

In RemindService, MyBinder.setAlarm builds a PendingIntent with PendingIntent.getService, using the given id and FLAG_UPDATE_CURRENT, and hands it to AlarmManager.set with RTC_WAKEUP at dtart_trigger. It also appends the PendingIntent to a public ArrayList field, pendingIntents. Nothing in this file reads that list, so it only holds references for as long as the binder lives. The field is public, though, so before dropping it I still need to check that no activity or other caller reaches into binder.pendingIntents, for example to cancel alarms.

If nothing uses it, I delete the field, the add call and the now-unused java.util.ArrayList import. I keep java.util.List. I am not adding a way to cancel alarms. If that is ever needed, the same intent and id can rebuild an equal PendingIntent to pass to AlarmManager.cancel, so a stored list isn't necessary. A check should confirm that setAlarm still registers an alarm at the given trigger time, and that calling it again with the same id still replaces the earlier one.